The track-info callback in Audio116620 calls opaque static helpers, access$5400, access$5100 and access$5600, and implements a metadata method that no longer matches the InfoCallback interface. That makes the dialog-2 flow hard to read and keeps it from compiling against the renamed APIs. It should read like the sibling Audio116618 screen.

Right now Audio116620$17 overrides onMetadataLoaded. When a track's details arrive it removes dialog 3, calls Audio116620.access$5400, copies the title, artist, album and year, then calls access$5100 and access$5600 before showing dialog 2. The InfoCallback method is now onTrackDetails, as Audio116618$17 already uses, so the override has to be renamed or it no longer implements the interface. I'm calling the owner's methods directly, the same way the $18 runnable and the Audio116618 classes do. By their order around the field assignments, access$5400 is resetTrackInfo, access$5100 is populateTrackInfo, and access$5600 is refreshTrackInfoViews.

The call order has to stay exactly as it is. Reset comes before the fields are assigned, populate comes after, then showingTrackInfo is set, then refresh, then showDialog(2). The $18 fallback differs: there refresh runs right after reset. I'm leaving the null-details branch as it is, so it still blanks artist, album and year. Those three owner methods probably need to be reachable from the inner class, which still needs a check. A test should show that dialog 2 shows the item's title and description, with empty fields when details is null.